In the application setup page, every call that reads the XML configuration passes a bare number from 1 to 6 to choose which part gets read: the parser load, the device parameters, the dato init and parameters, and the value init and parameters. Nobody can tell what a call does without opening the reader to look up what each number means, and a wrong digit goes unnoticed. I want each of these calls to say by name which read step it does. How the page opens applications, data and values should not change at all.

Today `ApplsCnfg.readXML` is called in pairs from three places. When an application is opened, 1 and 2 run right after `LoadXmlFileList`. In `OpenDato`, 3 and 4 run before `CEDPAppl.getMemValue(...,1)`. In `OpenValue`, 5 and 6 run before `getMemValue(...,2)`. The number is the only thing that picks the branch inside the reader. The comments near the calls are about device setup and panel creation, so they don't help. The real meaning lives only in the reader's own branching.

The fix is to name each step where the call is made. I'll pass the named step constants from the configuration class and drop the raw integers. As far as I can tell, `SetupApplCnfg` already has constants for load parser, device parameters, dato init and parameters, and value init and parameters. I still need to confirm that each one equals the literal it replaces, one through six in that order. Referring to them through the class name fits them being static, even though the calls go through the `ApplsCnfg` instance, which is probably of that type. An enum would be stricter, but it would change the `readXML` signature and every branch inside it. For a readability change that is more than I need, and plain int constants keep the method contract exactly as it is.

I'm keeping this narrow on purpose. The same methods pass a 1 or 2 to `getMemValue` and `showMessageCEDPList`. Those numbers mean something else: dato mode versus value mode, not an XML read step. They don't belong to `readXML`'s numbering, so I'll leave them alone for now rather than guess names for another class's parameters. The order of the calls stays the same. Each pair still runs init or load first and then parameters, so the second read can still rely on whatever the first one set up.

Since no runtime behaviour should change, a test should pin down equivalence. It should check that the six constants keep their values of one through six, so any later renumbering breaks loudly instead of quietly sending a call down the wrong branch. After that, opening an application, then a dato, then a value should fill the same structures and build the same panels as before. In particular, the device array length reported in the trace message and the dato and value contents loaded from the XML should match.